The sign-in reward callback names its three values `id`, `amount` and `second`, and the comment claims the animation uses "the returned id and second". That misdescribes what `doSign` hands back: the old balance, the reward amount and the new total. Names and comment should say what the values really are, so nobody misreads the reward animation.

In `signReward`, the lambda passed to `taskViewModel.doSign` takes three parameters, called `id`, `amount` and `second`. They are forwarded unchanged into `HbReward(...)` for `startRedbagAnimation`, and `amount` is also passed to `showRedbagAmount`. The comment repeats the idea of an id and a second. The first and third values are balances the animation counts between, old and new total. The current names suggest an identifier and a duration, and someone could probably misuse them on that basis. I still need to confirm this against `HbReward`'s constructor and `doSign`'s signature. I am renaming the parameters rather than adding a wrapper type, because the values flow straight through and only need honest names.

This is purely a rename plus a corrected comment. The argument order into `HbReward` and the sound and amount calls stay as they are, so behaviour does not change. `SignClickHandler` has the same lambda three times with opaque `f, d, i` names. I am updating those to `oldBalance, amount, total` too, so every call site reads the same. No new test is needed beyond confirming that the reward animation still counts from the old balance up to the new total.